The ellipse-family shapes, including the symbology CurveShape, still declare their centers, points and parameters with the Point2 and MutablePoint2D2 types, and some use EditablePoint3D. The rest of the shape API is built on ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint. Because of this mismatch, callers and overrides have to juggle two sets of point types. The ellipse classes should expose and accept the standard ILcd point interfaces everywhere, so they line up with the base shape contracts and with each other.

Today CurveShape stores its center as a MutablePoint2D2 field. The constructor takes one, getCenterPoint returns it, and getCenter returns it again as Point2. The clone method copies the center by casting center.clone() back to MutablePoint2D2, then clones each of the three PropertyAccessor fields. Its siblings use the same older types: EllipseParams, EllipseGeometry, RectangleShapeWrapper, RotatedEllipse and EllipseShape, the last two of which also use EditablePoint3D in computePointSFCT. The Ellipse hierarchy they extend is moving to ILcdPoint and ILcd2DEditablePoint, so every override has to follow or it stops matching.

In CurveShape I swap the two imports, retype the field and the constructor parameter to ILcd2DEditablePoint, and change the covariant return types of getCenterPoint and getCenter. The clone cast becomes ILcd2DEditablePoint. That cast only holds if the clone of an ILcd2DEditablePoint still implements that interface, which I expect but should confirm against the point implementations in use. I keep the rest of the behavior as it is: the accessors are still cloned and the cache is still cleared. I am not adding adapters or keeping the old signatures as overloads. Overloads would leave two parallel APIs, which is the problem being removed.

Other callers that construct CurveShape, or that rely on getCenterPoint returning a MutablePoint2D2, still need a look and may need updating. A test should build a CurveShape with an editable point, clone it, and move the clone's center. The original's center must stay put, and getCenter must return the same instance as getCenterPoint.